The file dialog helper has three problems. If the destination is a bare filesystem path with no URI scheme, copying a file crashes instead of simply failing. When a read or write fails partway through, the copy leaves its input and output streams open. After the user picks a directory, the app keeps only read access to it, so writing into that folder later can fail once the temporary grant expires. I want copies to a scheme-less destination to return false, streams to always be released, and the persisted grant to cover write access as well.

Right now `createFile` reads `destPath.getScheme()` and calls `scheme.equals("file")` and then `scheme.equals("content")` on the result. A plain path such as a directory path has no scheme, so `scheme` is null and the first comparison throws a NullPointerException before either branch can run. I'll put the literal first, `"file".equals(scheme)`, so a null scheme matches neither branch and probably reaches the existing null return, which makes `copyFile` report false. The same null-scheme pattern appears in the `DocumentFileHelper` content check, so it gets the same treatment.

In the copy, the input and output streams are closed explicitly only after the loop succeeds. Any exception from `read` or `write` skips those `close` calls and leaks both streams. Wrapping both streams in try-with-resources fixes that while keeping the `flush` call and the existing catch blocks. I'll make the same change in `Util.copyFile`.

For the picker result, `takePersistableUriPermission` is currently passed only `FLAG_GRANT_READ_URI_PERMISSION`. That drops write access even though the picker intent requests persistable permission. I'll pass the flags from `resultData`, masked down to the read and write grant bits, so only what was actually granted gets persisted. Hard-coding read and write together would be the wrong choice, because it could ask for more than the provider handed over.

Tests should check three things. When the result intent carries the picker's flags, the persisted permission reports `isWritePermission`. Copying to a bare path returns false instead of throwing. A scheme-less URI in `DocumentFileHelper` returns the defaults.